In the famous teacher hall, a first page of ten teachers never offers a way to load more. The footer stays off, so teachers past the first page can't be reached. When a full page arrives, paging should turn on so users can see the rest of the list.

In the success branch of the handler, the code checks superListView.getCount() against 10 before adapter.upData() runs. That means the paging decision uses the count the list reported before this reply. On the first load that count is only the header and footer, so showMoreComplete(false) is called and the "load more" footer never becomes usable. The fix is to refresh the adapter first and only then read getCount(). getCount() includes the pull-down header and the footer, so a full page of 10 teachers gives 12, which is over 10 and turns paging on. Ten or fewer rows in total leave it off.

I keep the existing threshold and just fix the ordering. I still need to check whether other lists that decide paging the same way have the same before-refresh read, because the comments list probably needs similar care. A test should seed 12 teachers and wait for the adapter to show 10. It should then click footRelativeLayout and confirm the adapter reaches 12.